The dispatch class `MultiLambda` refers to receivers and arguments through names like `CloseableEngine`, `EngineJob`, `ChatViewModel2`, `AttachmentViewModel`, `ResponseSource`, `ClipboardData` and a renamed OkHttp builder alias. These names do not match the Ktor, kotlinx.coroutines, kotlinx.serialization, Compose and OkHttp objects that are actually passed in. A reader cannot tell what each case operates on, and the mismatched types risk wrong casts. Each case should name the real library types its target and parameter have, with clear local names. Every case's runtime behaviour must stay exactly as it is today.

`MultiLambda` switches on `caseId` and runs one of about twenty small bodies. Each body casts `target` through `self<T>()` and `p1` to some type, then calls one or two members. The bodies themselves are sensible: close an engine, complete or cancel a job, install an interceptor on an OkHttp builder, build a serial descriptor, dispose a handle. The types they cast to are not. Case 13 calls `complete()` on a `ChatViewModel2`, case 17 treats an `AttachmentViewModel` as `Cancellable`, and case 14 takes an `EngineJob`. What these bodies actually receive are coroutine jobs. Cases 3 and 9 close a `CloseableEngine` and a `CloseableClient`, which are plainly a Ktor `HttpClientEngine` and an `HttpClient`. I'm not sure where these names come from. They mislead, and a cast to a type the object doesn't have fails with `ClassCastException` at the call site.

I'll fix each case by going from what its body does to the library type that offers that member. Cases 13, 14 and 16 call `complete`/`completeExceptionally`, so they become `CompletableJob`. Case 17 only cancels, so it becomes plain `Job`. Case 15 only calls `dispose`, so it becomes `DisposableHandle`. Case 6 becomes `AnnotatedString`, case 10's scope becomes Compose's `DisposableEffectScope`, and the draw case becomes Compose's `DrawScope`. Case 11's source becomes `ProgressListener`, because it is handed to `ResponseReplacer.create` alongside the response content. Case 8 uses `okhttp3.Interceptor` and `OkHttpClient.Builder` directly instead of the `ConfigBlock` alias, and case 2 drops the `Plugin` alias for `HttpClientPlugin`. I'd rather name the real types than keep aliases, because aliases only move the question of what the type is somewhere else.

The serialization cases need more care. Case 19 currently uses the extension helpers `elementName`, `elementDescriptor` and `serialName()` on a `SerialElement`. kotlinx `SerialDescriptor` exposes `getElementName`, `getElementDescriptor` and a `serialName` property, so I'll call those and drop the three descriptor imports. Case 4's empty element array becomes `emptyArray<SerialDescriptor>()`. Case 18 reads `annotations` off what it receives, and that looks like an object serializer, so I'll use `ObjectSerializer<*>`. The `serialization.annotations` import stays, since cases 4 and 18 still use it. Case 2's attribute map becomes Ktor's `Attributes`. Case 16 reads `executionContext` rather than `executionJob`, which also retires the `request.executionJob` import.

I'll also rename locals that don't match what they hold. A `decoder` that is really a job, a `plugin` that is an interceptor, and `props` for a draw scope all get clearer names. The unused nullable causes in cases 3, 9, 13 and 15 become `cause`, but they are still cast so an unexpected argument type still fails the same way. The comments stay, apart from case 16's, which has to mention `executionContext` and `CompletableJob` instead of the old names.

Behaviour has to stay the same. Case 14 still cancels on a failure and completes otherwise. Case 17 still cancels with a null cause. Case 7 still returns `""` on nulls but throws on an out-of-range index. Case 6 still returns false when no media type is registered. The last branch still throws `NoSuchElementException` on empty tags. Case 2 keeps its order: prepare, install, then `put`. I'm not touching any control flow, only types and names. The remaining project imports (`clipboard.lookup`, `http.content`, `pluginRegistry`) still need a look to confirm that they accept the new receiver types.

For tests, I'd invoke each `caseId` with real library instances. Case 13 or 16 should complete a `CompletableJob`, and 16 should complete it exceptionally when given a cause. Case 14 should complete or cancel depending on the throwable. Case 17 should cancel a `Job`. Case 15 should dispose a handle. Case 8 should add the interceptor to the builder's list. Case 19 should produce the "id: kotlin.Int" form described in its comment. Case 20 should place elements at indices 0, 1 and 2. The null and empty edge cases should keep their current results.